The action-building code that turns issue JSON into queued sync actions logs through calls with unclear names (`o.a.a.f`, `o.a.a.d`, `o.a.a.c`). Nobody can tell from reading them which log level each one uses. It also imports `EditSectionItemRequestData` from a package where that class no longer belongs. The rest of the sync layer is moving to readable Timber logging and reorganised model packages. This class should match, so it still compiles and its conversion and missing-GUID diagnostics stay at sensible levels.

In `ActionFactory`, the JSON conversion path logs "converting json:%s" before parsing and "converted json :%s" before returning. It reports `JSONException` through `o.a.a.d(e)`. The GUID lookup logs "Guid not found for:%s, mTitles.size:%d" through `o.a.a.c` before clearing the static `EditSectionItemRequestData.allGuidsFound` flag. The class imports `EditSectionItemRequestData` from `core.sync.appstate`. It now needs to come from `data.model.checklist.request`, so the import has to follow it.

I map the calls by meaning, matching the replacements elsewhere, where `a.f` becomes `Timber.i`. The two conversion traces become `Timber.i`. The caught exceptions become `Timber.e(e)`. The missing-GUID message becomes `Timber.e`, because a missing title clears `allGuidsFound` for every GUID until other code resets it, and that deserves error visibility. I write `timber.log.Timber` fully qualified so I don't have to add a line to this file's import block. That is probably still worth tidying later into a normal import, as the neighbouring classes do. The format strings and arguments stay as they are, so the logged text does not change.

Nothing about control flow changes. The exception is still swallowed and the partially built `fdNew` is still returned. The static flag is cleared on the same path. This class references `IssueSyncManager`'s `layoutAttributeTitles` and `layoutAttributeValues`, and `IssueSyncManager` imports this class, so I need to confirm it compiles against the moved request class. A test should check that a known input converts to the same output string, and that an unknown title sets `allGuidsFound` to false.